When the TV home opens while the sections behind its rows are still being fetched, it never gets the result. This happens, for example, when the screen is opened again straight after closing it. The screen keeps showing its pull-to-refresh spinner and the video rows never appear, even after the fetch finishes. The fix should make such a screen wait for the fetch already under way and show the rows and stop the spinner once it ends. It should not be left hanging. Reopening the TV home is common, so today this looks like a stuck, empty screen.

In FeedUpdater, the batch refresh adds each requested section to the `fetching` set and keeps only the ones that are newly added as `toFetch`. If every section is already being fetched, `toFetch` is empty and the function returns false at once. It never calls `onDone`. A caller such as the TV home is counting on that callback to fill its rows and clear the SwipeRefreshLayout's refreshing state. When the function returns early, the caller hears nothing, so the spinner stays up and the rows stay empty, even though the earlier fetch finishes soon after.

My fix: when nothing new has to be fetched and an `onDone` was passed, I subscribe to each section's `loadEventsSubject` events and keep only `Section.ItemEvent.End` or `Section.ItemEvent.Failure`. I merge those streams and take as many events as there are sections, and return true at once; `onDone` is called with the sections only when those events have come. If there is no `onDone`, it still returns false as it does now. I prefer this to starting a second fetch, because `fetching` exists to prevent duplicate requests. Counting End and Failure together matters so that a failed fetch still releases the caller. One gap remains: a fetch that ended before I subscribed would never be counted. Probably that can't happen here, because the section is still in `fetching`. Another edge case is partial overlap, where some sections are new and some are already in flight. That still takes the normal path. Whether that path waits for the ones in flight needs a look.

The test should reproduce the timing. I hold the io scheduler with a TestScheduler while refreshing "thanks/editorsPicks" and "thanks/trending", so those fetches stay pending. Then I restore the handler, open flipboard://showFlipboardTvHome, trigger the held actions and settle. Finally I assert that the swipe-refresh spinner is not refreshing and that the screen's texts include the "hermit crabs trade their shells" row.